The switched lambda's retry variants still call their should-retry tests through the HTTP retry configuration class. Those tests are moving out of the configuration class. The lambda needs to reach them at their new home so it keeps building, with unchanged retry decisions.

Today variant 21 and the default branch cast their three arguments to HttpRetryShouldRetryContext, HttpRequest and HttpResponse. They pass them to the static helpers f and c on HttpRequestRetryConfig and box the boolean result. Variant 22 just returns Boolean.FALSE. The default branch catches every kind above 22, not only 23. The need comes from moving those predicates into their own holder, RetryShouldRetry. I keep the same names and signatures there, so only the call target changes. The casts, boxing and branch layout stay as they are. I am not adding a forwarding stub on HttpRequestRetryConfig, because that would leave two homes for one test.

I also reword the comment so it names the retry tests rather than the configuration class. Other callers of HttpRequestRetryConfig.f or .c probably exist and still need a look. A test should check two things: kind 21 and a kind above 22 return the same results as before for a given context, request and response, and kind 22 still yields false.